On the hospital goods picker, choices do not survive a reload of the list. If I tick some products, then search or refresh, the ticked items that drop out of the new results are forgotten. Confirming then returns only what is ticked in the current results, or says "请选择产品" even though I chose items earlier. The screen can also crash when a passed-in item has no goods_id. I want every product I ticked, visible or not, returned on confirm without duplicates, and I want missing ids not to crash the screen.

Today initData clears goodsLists and refills it from data.goodsList in the response. It then copies selection state back only for rows that match an entry in selectGoodsLists by goods_id. Anything the user ticked in the previous results is dropped at clear time unless it was already in selectGoodsLists, so a search loses it. The confirm handler builds its result only by scanning the visible rows for is_select (probably goodsLists, judging by the loop that sets is_select_not). So a selected item that is not in the current results is never returned. The match itself calls equals on selectGoodsLists.get(j).get("goods_id"), which throws when that id is null.

My fix has two parts. Before goodsLists is cleared, I move every row whose is_select is "1" into selectGoodsLists, skipping rows already there. On confirm, after the existing scan, I walk selectGoodsLists and add each entry marked "1" that is not already in goodsLists or in the goodsList being built. I want a small containsGoods helper that compares goods_id as strings, because the ids mix String and numeric types. Checking against goodsLists and not only the result list matters. If a stored item is visible but the user has since unticked it, it must not come back in through selectGoodsLists. I also make the replacement loop's comparison null-tolerant by string-concatenating both sides, and I update the comment, which currently warns that a null goods_id throws.

I looked at another approach: keep selection state in a map keyed by goods_id and drop the lists. It would touch the adapter and the code that passes selections in, which probably still needs a look, so I reuse selectGoodsLists. The contains check uses map equality. That is enough to avoid adding the same row object twice, but a differently built map for the same goods could slip in. The containsGoods checks on confirm keep the output free of duplicates anyway. Two null ids would compare equal as "null", which seems acceptable.

Tests should cover these cases. Tick an item, search so it disappears, confirm, and the item is returned once. Tick, search, then search back so it shows again, and it is still marked and not duplicated. Untick a visible previously stored item, and it is not returned. Pass in an entry without goods_id, and it does not crash. Select nothing, and the toast still appears.